BaseObserver2 names its RxJava types and calls through unclear short names (io.reactivex.disposables.b and c, annotations.f, and the methods new_ and case_). These do not match the RxJava 2 public API, so it probably won't build against the real library. It should use the library's real disposable types and methods, and keep the same subscribe-then-release behaviour.

Right now each BaseObserver2 creates one composite of type io.reactivex.disposables.b in its constructor. onSubscribe hands each incoming io.reactivex.disposables.c to it through new_, and release() calls case_. The class javadoc says the same thing using those names. None of these are names that RxJava 2 publishes. The intent is clear, though: the type is CompositeDisposable, the parameter is Disposable annotated with NonNull, and the two calls are add and clear. I'm keeping the fully qualified style this file already uses rather than adding imports, so the edit stays small, and I'll update the javadoc to match.

For release() I'm picking clear over dispose. clear disposes what the composite holds but leaves it usable, so the observer can still take new subscriptions after a release. dispose would shut the composite for good. BBObserver gets the same rename to add and clear. Any other code that still uses the short names probably needs a look too.

A test should subscribe, call release(), and check that the disposable is disposed. It should then subscribe again and check that the new disposable is tracked and can also be released.